When a floating button is set to the HIDE animation mode, tapping it hides the button and then it pops right back into view, exactly as if HIDENSHOW had been chosen. HIDE mode should play the hide animation and leave the button hidden after the tap, while the click still goes through. Without that, callers cannot dismiss the button with a tap.

The hide listener's onAnimationEnd chains into a show when mode is HIDENSHOW and playMode is not HIDE, or whenever playMode is HIDENSHOW. playMode is private, and the constructor sets it to HIDENSHOW with nothing else assigning it. So the second clause is always true, and every finished hide turns into a show whatever mode the caller picked, which makes HIDE behave like HIDENSHOW. I could rework the condition, but the condition is fine. The bad value is the default. If the constructor sets playMode to NORMAL, then only mode == HIDENSHOW triggers the show, which is what callers mean. I'll update the comment in the listener to say so. Any other code that reads playMode still needs a look to be sure it didn't rely on HIDENSHOW.

A test should set AnimationMode.HIDE and send a down then an up. After the animations run, it should check that the click fired once and that the button ends up INVISIBLE. The existing cancel test should keep passing. HIDENSHOW still shows again after hiding, but only when an image is set. Without one no show starts, as the comment notes.